The endpoint URLs are being consolidated under a class renamed from ApiUrls to ApiConfig. The presenter's school-history save method is also being renamed, to a setter-style name. The school search screen still calls the old names, so it no longer builds. It needs to follow both renames and keep the keyword search and history saving working as before.

Right now SearchSchoolFragment imports ApiUrls and calls ApiUrls.schoolKeywordSearchListUrl() inside loadSearchConnect, posting the keyword with the fragment as the tag. In saveHistory it wraps historyList in a SearchHistoryEntity and passes it to presenter.saveSchoolSearchHistory. Many screens are being moved to ApiConfig in the same way, for example ConfirmBuyActivity, SchoolFilterFragment and PushMessageListActivity. This fragment has to match them or it won't compile.

I'm only changing the import and the class qualifier. The method name schoolKeywordSearchListUrl stays, and so do the params and callback. For the presenter I'm switching to setSchoolSearchHistory with the same entity argument. I still need to confirm that the presenter exposes that method and that it persists school history the same way the old method did. A quick check should confirm two things: a keyword search still posts to the same endpoint with the "keyword" param, and saved school history reloads unchanged.